When the installed-app info for a package is built, the log reports a cut-EOCD MD5, but `apkChannel` is never filled in, so it stays empty. The update screen needs this hash of the installed APK to check whether an incremental patch fits that APK.

In `ApkUtil`, the installed-apk path takes the signature hash through `FileNameHelper.md5`. It then opens a try block that only logs `apkInfo.apkChannel` as "cutEocdMd5", and nothing ever assigns that field. I'll compute it with `ApkEocdHasher.getCutEocdMd5(apkInfo.apkPath)` inside that same try. Any failure, such as an unreadable path or a malformed archive, then falls into the existing `Throwable` catch and the rest of the info is still returned. The field name `apkChannel` is unclear for a hash, but renaming it would spread too far, so I'll keep it.

Separately, `FileNameHelper` has three thin wrappers (`md5`, `hashName`, `generateTicket`) that all just call `md5Hex`. I'm dropping them and switching every caller to `md5Hex` directly: here, `SplashManager`, `SelfUpdateManager` and `TimerJobTest`. The results don't change, because each wrapper returned `md5Hex` of the same input.

A test should install apps after the inventory has loaded, wait until `apkChannel` is non-empty for a package, and then check the update flow against it.